The code in the user settings screen that fills in the "版本更新" and "关于我们" rows is hard to read. It declares a generic View with an unclear name and a second TextView with a misleading name, then casts one into the other just to set the title. I want this tidied so the intent is obvious, with no change to what users see or to how the rows behave.

Today, for each server-provided info item whose text is "版本更新" or "关于我们", the loop looks up the row at index 0 or 1 of infoListContainer and finds R.id.oneworld_left_name. It stores the result in a View named fourItemAt, casts it to a TextView named switchText, and calls setText. Neither name describes the element: it is the row's title label, not a fourth item or a switch. The explicit cast is also unnecessary, since findViewById is generic and can return the TextView type directly when assigned to a TextView variable.

I'll replace both variables with a single TextView called titleView, assign the findViewById result to it directly, and set the text on it. Behaviour stays the same in every case: the same rows are made visible, the same click listeners (onVersionItemClick, onAboutItemClick) are attached in the same order, and the same strings are set. The null check on infoListContainer and the text comparisons don't change. The leftover no-op call to infoItemList.getUrl() is outside this cleanup, and I'm leaving it alone. Nothing else references these locals, so no other code needs touching. A quick check should confirm that both rows still appear with their titles when the server list includes them.